Other parts of the SDK read an ad's monitoring material through names such as the source name, the advertiser and the image URLs. AdMonitorInfo does not offer those names today, so those callers cannot use it. It should expose its existing data under those names without changing what it stores.

AdMonitorInfo holds a name, an id, a category, a summary and a list of impression URLs, and its toString prints the first four. Nothing in it answers to the names the callers expect. AdData is gaining getMaterial, which returns its sourceInfo as an AdMonitorInfo, so code that reaches the material that way will probably look for these names. I am mapping them onto the existing fields and adding no new state. The source name is name, the advertiser is summary, and the image URLs are impressionUrls. This matches how ActionInfo, ResourceInfo and VideoInfo are being given alias accessors over their own fields.

The single-string form needs care. When impressionUrls is null or empty it returns null, and otherwise it returns the first entry. It must not throw on a missing list. A test should check that getImageUrlString returns null for a null list and for an empty list, and the first URL for a non-empty one. It should also check that the other getters return the underlying fields unchanged. I still need to check which callers actually use these names.